The menu and editor handlers refer to the shared edit-block state and the owning player view through the fields `table2` and `player3`. These names say nothing about what the fields hold, so the click handling and picker code is hard to read and easy to misuse. Rename them to descriptive names across all handlers without changing any behaviour.

In RulesMenu the field `table2` is used in two ways. It is passed to `engine.queueRuleList` along with `messages`, and its `textPane` is searched by `TextPaneUtil.findRunAt` to find the clicked run. The field `player3` is handed to `PickSpec` when the two ".xml" pickers are opened on the event thread. Other handlers read the same fields: CounterMenu assigns an `EditBlockState` to `table2` in `setTable`, and TalkConfigEditor casts `player3` to `RulesetEditor`. So `table2` holds the block state and `player3` is the player view. The fields are probably declared in a common base such as `BidderBase`, and I still need to confirm that.

I will rename them to `blockState` and `playerView` at the declaration and at every use, including the handlers outside RulesMenu. I prefer a plain rename to local aliases or accessor methods, because that would leave the confusing names in place. Subclasses reach these fields directly, so any reference I miss will fail to compile. That makes a clean build across the project the main check. Beyond that, existing click and picker behaviour should stay identical. A test that `handleClick` still opens the same `PickSpec` and ignores clicks outside any block, or on a block whose subject is -1, would cover it.